The null-parameter guards in DiaryDateFragment's model callbacks (onModelAdded, onModelUpdated, onModelRemoved) go through a project helper, uu0.e, whose name says nothing about what it does. Similar checks elsewhere use other oddly named helpers. Every one of these argument checks should use the standard Kotlin runtime null check, so the code reads clearly and behaves the same way everywhere.

Right now each of the three listener callbacks in DiaryDateFragment calls uu0.e(data, "data"), and that call is the whole body. I read it as a non-null parameter assertion, but the name makes that unclear, and other classes do the same job through an Intrinsics.e helper. CalendarSelectListener imports that helper from the journal package itself. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and to import it from the Kotlin stdlib. I'll do this the same way across the listeners, observers and lambda wrappers instead of renaming uu0.e, so there is one well-known check. I still need to confirm that checkNotNullParameter behaves like uu0.e did for a null argument. The exception type and the message that uses the "data" name are what callers may see.

In this fragment the uu0 import goes away. Before anything depends on uu0, I need to check whether other files still reference it. The same applies to the project-local Intrinsics class: if nothing uses it once every caller moves, it can be removed. A test should pin two things. Passing null to onModelAdded, onModelUpdated or onModelRemoved must throw, and the message must name the parameter "data". Passing a non-null Journal must leave the callbacks as no-ops.